The project-scanning test only checks that a compiled class under the project's output directory is flagged as proprietary. It uses a dummy file with meaningless content, so it cannot show whether the Java type and member hashes are written for project class files when the scan configuration enables them. The test should use a real class file, turn those options on, and confirm the hash attributes appear in the scan output.

Right now scansProject writes "c" into target/classes/com/acme/C.class and asserts only that the resulting item has proprietary="true". That content is not bytecode, so any class analysis would either fail or be skipped. Even with hashing enabled, the test could not check that the hashJavaTypes and hashJavaTypeMembers settings take effect for classes found in a project scan. I want real bytecode, and the simplest source is this test's own compiled class, FileScannerTest.class, loaded through getResourceAsStream. I copy it to the expected path with Files.copy after creating the parent directories with mkdirs, because the write helper takes string content and is not meant for binary resources. Files may still need to be imported at the top of the file.

Both properties go into scan.getConfiguration().getProperties() before the scan is opened, so they are in place when scanning starts. For the assertion, I keep the existing proprietary check and add a count of attributes whose names start with "sha1" on that item, expected to be 13. I pull the item's XPath into a local string so the two checks stay readable. Counting attributes pins down that the whole set of hashes is produced without tying the test to the exact hash values. Those values depend on the compiled test class and could change whenever the test is edited.